Exporting a trimmed clip can hang indefinitely in two cases: when custom music is chosen and its start position is dragged to the very end of the track, and when the source video is deleted before or while the export runs. In both cases the processing service should finish on its own. With the music at its end, it should still produce a playable video. With the video gone, it should produce no output file and clear the conversion-in-progress state.

Right now the audio loop in ServiceVideoProcessing repeats passes over the music file. It stops only once lastSavedframetimeAudio exceeds lastSavedframetime. If musicPosition sits at the end of the track, each pass copies nothing. soundGrabber.getTimestamp() never moves past audioTsTemp, the accumulated time never grows, and the loop spins forever. So I'll also break when a pass advances the timestamp by nothing (getTimestamp() <= audioTsTemp). That catches both the end-of-music case and a cancel, without guessing at durations up front.

For a deleted video, the grabber thread's second failed grab lands in the outer catch. As far as I can tell, the consumer can then wait on iplBuffer for frames that never arrive. I'll have that catch queue an end marker (a null image counted at max) so the consumer's loop ends. I'll also skip the whole music section when isVideoDeleteConversionProgress is set. Two smaller fixes come along: releasing the MediaMetadataRetriever instances in the service and in ActivityTrimmerNew.getDuration, and no longer cancelling the notification right after posting it.

The test needs to fail rather than hang if either bug comes back. I'll run finish on a daemon thread through a FutureTask with a one-minute get timeout. The test exports with the music SeekBar at its max and checks the result opens at width 540. It then deletes the clip before exporting and asserts that no file exists and that AppFlags.isVideoConversionProgress is false.